The course materials client has two problems. Listing materials by author requests the course works list instead of materials. The material attachment calls (list, upload file, add link) go to the works attachment path instead of the materials one. Separately, file uploads put the name into Content-Disposition unquoted, so a name like "lab; data.bin" reaches the server cut short. Materials calls should reach material endpoints, and any file name should survive upload and download unchanged. Tests should catch both.

Right now the getByAuthor test in CourseTest only checks that the call succeeds. It would pass even though CourseMaterialApiImpl.getByAuthor sends the request to "/course-works". I want it to assert that the result equals a list holding the updated material. To make that list non-empty I first join the current user (from users.getMe()) to the course through membership.joinToScopeManually with listOf(1). The endpoint probably only returns materials from courses the caller belongs to, so that needs a check. Once the assertion is strict, the implementation has to call "/course-materials". The attachment methods also have to use "/courses/$courseId/materials/$materialId/attachments" rather than the works path.

The file name problem comes from building the header as "filename=${request.name}". A parser reads "; data.bin" as the start of another parameter. I could always wrap the name in quotes by hand, but Ktor's escapeIfNeeded already quotes and escapes only when the value needs it, so plain names like "notes.pdf" stay as they are. The same header is built in three places: FormDataBuilder, UserApiImpl and CourseMaterialApiImpl. All three need the same treatment, or one path stays broken. The stale comment in CourseMaterialApiImpl, which says the name is taken exactly as given, should change too.

For the test, the work attachment case is a good fit. I'll upload "lab; data.bin" and assert that the same name comes back in three places: the returned header, the attachment listing and the downloaded FileAttachmentResponse. The byte round trip and the link handling stay as they are. That pins down that the name isn't cut at the semicolon anywhere along the way.